Several screen test classes each carry their own private copy of the same "wait until this screen is on top, then check it" helper. The copies have already drifted: one waits on an instance check but then asserts exact class equality, while the others compare classes exactly in both places. Any fix or improvement to how tests wait for navigation has to be repeated in every class. I want one shared way for screen tests to wait for a given fragment to reach the top of a root's stack. It should behave identically everywhere and report the visible texts on failure.

Today this onboarding test class defines a private helper that takes only the expected class. It calls `settleUntil` until `topOf(root).javaClass == cls`, then asserts equality with `screen.texts()` as the failure message. The sign-up, password-reset and paywall back-press tests all go through it. The school sign-up, profile-and-settings and read-as/delete-popup tests hold near-identical copies. The read-as one differs: its wait uses `cls.isInstance`, but its assertion uses exact class equality. A subclass screen could end that wait early and then fail the assertion, and the copies give no hint which behaviour is intended.

I'm moving the helper into the `testsupport` package beside `settle`, `settleUntil` and `topOf`, and settling on exact class equality for both the wait and the assertion, since every copy asserts that anyway. A top-level function can't see each class's `screen`, so I'm passing `root` explicitly. For the failure message it builds a `ComposeHost` from the top fragment's own view through `requireView()`, instead of using the class's screen host. That keeps the signature to root plus class. In some tests `root` is reassigned by `open`, so passing it at each call reads the current value, as the private copies did.

One edge case is that the message now lists the top fragment's texts rather than the whole screen's. That is probably the more useful thing to see when the wrong screen is on top, but if the top fragment has no view yet, `requireView()` would throw instead of producing the assertion message. That can happen even when the expected screen is on top, since the message is built before `assertEquals` runs. In this class, every call site changes to `awaitTop(root, …)` and imports the shared function. The `settleUntil` import is no longer used here and goes. `assertEquals` stays, because the tests still assert on backend users and passwords. The other screen test classes need the same change: drop their private copies, import the shared one and pass `root`. Any remaining files with their own copy still need a look.

This is a test-support refactor, so the existing tests are what pin it down. Sign-up must still reach `CreateAccountFragment`, the terms screen, `ParentGatewayFragment` and `SubscribeFragment` in order. The reset flow must still reach `SubscribeFragment` before the test ends, so no sign-in calls leak into the next test. Back from the paywall must still land on `SignOutFragment`. The read-as test now uses exact-class waiting, which is worth watching in case any of its screens relied on the instance check.